When a user shares their belly photos, the analytics sent with the share only carry the current screen name. They lack the sharing category, action and type that other shares report. As a result, these events cannot be told apart or grouped with the rest of the app's sharing analytics. Belly-image shares should report the same sharing/shared/data parameters as other data shares. Separately, the emailed share text should append the app link the same way the rest of this utility does.

Right now the belly-images path in ShareUtils gathers the image URIs and calls SharingWrapper.shareImages. It passes the URIs, an empty text, the myBellyTitle string, true, and DPAnalytics.getInstance().getCurrentScreenName() as the last argument. So the share carries only a screen name. AnalyticsUtil.buildSharingParameters produces a richer set for data shares: category SHARING, action SHARED, and TYPE set to DATA. I want this path to send exactly that.

I'll switch to SharingWrapper's shareMultipleImages, which takes a parameters object. I'll build the parameters with AnalyticsHelpers.INSTANCE.createParameters from AnalyticsCategory.SHARING, AnalyticsAction.SHARED, AnalyticsParam.TYPE and AnalyticsValue.DATA.getRawValue(). That means importing those four multiplatform classes along with AnalyticsHelpers. I could call AnalyticsUtil.buildSharingParameters directly, but I'm not certain its signature or return type fits what shareMultipleImages expects. Building the parameters inline with the shared helper is the smaller, clearer step. A comment will note that the values mirror buildSharingParameters, so the two stay in sync. The screen name is no longer passed here; I still need to check whether shareMultipleImages attaches it itself.

In the email branch, when isAppendingLink is true I'll use the local appendAppLink(text) instead of CommonUtilsKt.appendShareLink. isAppendingLink is still unboxed and must be non-null, and that behaviour doesn't change. I need to confirm appendAppLink exists with a String-to-String shape.

A test should check that sharing belly images hands shareMultipleImages the SHARING/SHARED category and action, with TYPE equal to DATA's raw value. It should also check that email text gets the link appended only when the flag is true.